In review (playback) lessons, when "whiteboard catch up data" arrives after seeking forward or back, the batch is parsed off the main thread while the main thread keeps reading and drawing the same page state, history maps and action-id/flag maps. This leaves room for races: partially filled history can be replayed, or flags can be read mid-update, which gives inconsistent or missing strokes after a seek. Catch-up parsing should happen on the same thread that draws, one batch at a time and in arrival order, so playback state is never touched from two threads at once.

Right now reviewCallback handles "whiteboard catch up data" by bumping pendingCacheBatches and handing a Runnable to looperExecutor, the single-thread scheduler that init creates only when isReviewLesson is true. That runnable sets isCacheDataProcessing, parses the batch into history, and then posts the drawing and listener work to the main thread through MainThreadHelper. The comments say the history uses ConcurrentHashMap and CopyOnWriteArrayList for exactly this reason: the looper thread writes while the main thread reads.

Those thread-safe collections only cover part of the state. allHistoryMap is a volatile field that holds an ArrayMap, allActionIdMap is an ArrayMap of SparseArray of LinkedHashSet, and isCacheDataProcessing is a plain boolean. The parse probably also touches the current page and other fields that the main thread reads while it draws or turns pages. None of that is protected, so a seek during playback can interleave with drawing. Wrapping each structure in a concurrent type or adding locks would be fragile and easy to miss somewhere. Running the parse on the main thread removes the second thread altogether.

I want to keep batch order, and MainThreadHelper.post probably puts runnables on the main looper queue in FIFO order. That gives the same one-at-a-time, in-order guarantee the single looper thread gave. The inner post for drawing and listener calls stays as it is. From the main thread it now simply queues the replay behind the parse, so it still runs after parsing has finished. pendingCacheBatches and the clearing of isCacheDataProcessing after the last queued replay keep working, because everything now happens on one thread. The atomic counter is still correct even if it is no longer strictly needed. The cost is that a large catch-up batch parses on the UI thread and could cause jank. I accept that here, since correctness of playback after a seek matters more and batches are handled one at a time anyway.

Other parts have to stay consistent. looperExecutor is still created in init for review mode, because other code may still use it, so I'll keep the field but drop the "replay fifo cache" wording from its comment and from the start-up comment. The remark that reviewCallback needs init to run first no longer applies to catch-up parsing, so it goes. The doc comment on parseCallData should say that review lessons go through reviewCallback and live lessons through callback. The isCacheDataProcessing comment should now say it is set and cleared on the main thread. The class doc should say review history is filled on the main thread. I'll leave the concurrent collections in place for now. Whether other call sites still touch them from another thread needs a look before simplifying them.

A test should feed several catch-up batches in quick succession and check three things. They should be parsed in arrival order. Each replay should run only after its own batch is fully parsed. isCacheDataProcessing should return to false only after the last pending batch has replayed. It should also assert that parsing runs on the main looper thread, and it should cover a seek that arrives while an earlier batch's replay is still queued.